Issue 51 covers several task-screen behaviours that users rely on, and none of them is protected by a test. Accepting a task from the status pop-up on "My tasks" should mark it accepted and switch to the unaccepted list. A task added elsewhere should appear once, at the top. A deleted task should leave the list at once. The task tab should still work after another tab was shown. A comment picture listed after a document should open at that picture. A status pop-up closed with Back should open again. Each of these needs a regression test so it cannot quietly break.

The task code is not changing here. The work is to pin down, in the existing test class, the behaviours issue 51 describes, so that a later edit to the task screens cannot undo them without a failing test. I reuse the helpers the class already has: `task(...)` to seed a task in the store, `rows(main, "myTask")` to reach the "My tasks" adapter, `row(...)` to look up a row by feed id, and `TestSupport.settle()` to let background work finish.

For acceptance, I build a `TaskMainActivity`, seed a task whose third `task` argument is 10000 rather than the demo user, and call `ShowStatusV2` before the unaccepted list was ever opened. That is the path the issue names. I click `f_planinfo_principal_accept` in the latest pop-up, settle, and check two things. The stored task in `TaskRoutes.tasks(store)` must be accepted, and the `unaccept_task` view must be selected. Checking only the stored flag would miss the part of the issue users actually see, which is the switch of lists.

The list-update cases go through the same local broadcasts the rest of the app probably sends. For an added task I fetch a `TaskInfo` through `titaApi.getNewTaskInfo`, Base64-encode it under "taskinfo" and send "addnewtask". Asserting only that the new id is present would not catch a row that shows up twice. So I also check that the count grows by exactly one and that item 0 has the new feed id, which pins both "once" and "on top". For deletion I take the first row's feed id, send "delete_task" with it, and assert that `row` returns null.

The tab case has to exercise the fragment lifecycle, not the activity. I host `TaskMainFragment.newInstance` in a plain `FragmentActivity` and detach it, then attach it again, running pending transactions each time. A fragment coming back from detach rebuilds its view, so that rebuild is probably where this tab breaks. The test settles and asserts that `unaccept_task` in the new view is selected.

The picture case targets the older detail adapter, `TaskDetailAdapter`. The edge case is an attachment list that mixes a document with images. I build a comment with `floor.pdf` of file type 0 first, then two PNGs of file type 1. I click `doc_pic` on the second child of `feedcomment_att1` and read the "data" bundle of the started activity. Then I assert that `urlList` at `position` is the stand.png URL. If the position counted every attachment while the URL list held only images, or the other way round, the index would be off by one and land on the wrong picture. Reading the URL through the index checks both values together. Checking `position` alone would not.

For the pop-up, I render row 0 of "My tasks" to get a `TaskListAdapter.Holder` and call the static `ShowStatus`. I dismiss the pop-up directly, since that is what Back does to a focusable pop-up, and call `ShowStatus` again. The second pop-up must be a new instance and must be showing. If the code keeps a stale reference and only shows it when it is null, this fails. At the end I click `cancel2` so that no pop-up is left open for later tests.